GameBusinessActivity no longer compiles against the reworked GameContainerActivity base. The base class now exposes its ad type and its game fragment as Kotlin properties rather than Java-style getter/setter methods. The activity needs to follow that shape so the game business screen builds and keeps working as before.

Today GameBusinessActivity reads the ad type from the intent and hands it to the base class through setType(adType). It also overrides getGameFragment() to return gameBusinessFragment. The base GameContainerActivity is probably being moved to Kotlin properties at the same time. Related callers elsewhere are shifting the same way: GameBusinessSdk.instance.application becomes GameBusinessSdk.application, and isFirstLoadGame() becomes isFirstLoadGame. If the base now declares gameFragment as an open property, a method override no longer matches anything. So I assign type = adType directly and override the property with a getter that returns gameBusinessFragment.

I use a computed getter rather than a stored value. gameBusinessFragment is assigned in the same method that sets the type, so a value captured at construction would stay null. The getter keeps returning whatever the field holds when asked, which matches the old method.

I still need to check that type is a mutable property on the base, and that nothing else in the activity calls the old accessors. A build plus a quick launch of the screen should confirm that the fragment is found and that the ad type reaches it unchanged.